The subtitle settings screen opens the proofread and position pages with hard-coded intent extra key strings. If a receiving page's key ever differs, the script id, video URL or ratio text silently arrives empty. The keys should be shared with the receiving pages.

Right now openPositionPage and the method that opens AiComicSubtitleProofreadActivity build their intents with literal keys: "extra_script_id" and "extra_video_url" for proofreading, and "extra_script_id" and "extra_ratio_text" for positioning. Both receiving activities probably already declare public key constants that they use to read these extras. Still, nothing at compile time ties the literals here to those constants. A rename or typo on either side would compile fine, and the target page would get null or a default value for scriptId, videoUrl or ratioText.

The fix is to reference each target activity's own constant: EXTRA_SCRIPT_ID and EXTRA_VIDEO_URL on the proofread activity, and EXTRA_SCRIPT_ID and EXTRA_RATIO_TEXT on the position activity. I use each target's own EXTRA_SCRIPT_ID rather than one shared constant, because each activity owns its contract. I still need to check that those constants exist, are accessible, and hold the same values the readers use. The early return and the values passed stay as they are. A test should start each page from this screen and assert that the extras are received intact.